Every screen reaches the exam controller base class through a different package path: app.core.common.event, common.app.core.ui, modules.app.core.ui, app.shared.core.ui and app.base.common.ui. They also use different names for the same helpers. Consolidate onto one shared controller with one consistent API, so that event dispatch and view helpers behave the same on every screen.

Right now ExamResultTopVIew imports ExamController from app.core.common.event. After the reward ad completes, it calls ExamController.sendEvent(14, null), once it has refreshed ExamScoreActivity through updateResultView(false). Sibling screens do the same job in different ways. ExamPaperView sends event 13 after writing practiceKmType. The fragments use a mix of names for what is probably the same helper: setEventListener or observeEvents, addTouchEffect, initEntryView or initIconView, and initScreenView or showAd. The cause is the scattered copies of the controller. I am settling on app.base.core.ui.ExamController and its names: postEvent, observeEvents, addPressEffect, adaptNotch. I am not keeping an alias for sendEvent, because that would leave the split API in place.

In this file, only the import and the event call change. The event code 14 and the null payload stay the same. The refresh of ExamScoreActivity still happens before the event is posted, so handlers see the updated result view. I still need to confirm that postEvent delivers synchronously, the way sendEvent probably did, or that ordering doesn't matter to the handlers. The other callers across the project need the same rename, including SubjectProvider.getAppName and QuestionBankLoader.loadQuestions. A test should check that finishing the reward ad still delivers event 14 exactly once to observers, after the result view has been updated.